The shared click listener for the bank detail back button and the login screen's Truecaller button does not build against the current code. It should go back from bank detail and start the Truecaller profile request, so both screens work again.

Right now the listener imports DateFormatter from util, but the class the other screens now use lives in app.util. The bank detail branch calls an unclear j() on the nav controller instead of popBackStack(). The Truecaller branch passes helper.fragment2 to getUserProfile, which probably does not match the helper's field, named fragment. The sibling listeners for holiday, banking services, my banks and expenses are being moved to popBackStack() and app.util.DateFormatter, so this one should match them rather than keep its own names.

The behaviour should stay the same. The bank detail branch pops one entry. The login branch still shows no_internet_connectivity when AppState.networkAvailable is false, and otherwise requests the profile. A test should check two things: the bank detail back click pops exactly one destination, and the Truecaller click hands getUserProfile the login fragment held by the helper.